The container-reporting screen's handler no longer matches its activity, which now has different names for its input fields, history button, web parameter map, loading dialog and container display method. The handler must work with the activity as it now is. The saved report history should also be tied to the specific waybill being reported rather than to the logged-in driver and truck.

Right now `ContainerShortHandler` reaches into the activity for `loginInfo`, `containerInput`, `otherContainerInput`, `resultView`, `resultMap`, `setContainer` and `loadingDialog.close()`. The activity has moved on. It parses the server JSON into a `WaybillInfo` held in `containerInfo`, and its members are now `etContainerNo`, `etOtherContainerNo`, `btContainerHistory`, `webParams` and `showContainerInfo`. The loading dialog is now closed with `dismiss()`. I'll point each reference at its current counterpart. Case 1000 still shows the history control, saves history and shows the success dialog. Case 6000 still stores `webUrl` in preferences, swallows any exception, and then shows the container string. Every message path still ends by dismissing the loading dialog.

For the history prefix I'm dropping the login-based accreditId + userId + truckNo and building it from `containerInfo`: `getSequence()`, `getBookingNo()`, a dash, then `getWaybillNo()`. The activity now fills bookingNo from the JSON `accreditId` and waybillNo from `busiId`, so the prefix becomes job-specific. Whoever reads "history" and "otherHistory" back probably splits on this prefix, so that reader still needs checking against the new format. Also, `containerInfo` may be null if the JSON parse fails, and `saveHistory` would then throw. A test should check the exact stored strings after a successful report and that case 6000 shows the container value taken from `webParams`.